The rank-up screen code in RankUpScreen keeps a second local name, group5, for scoreGroup, and then adds group6 through that alias. A reader can easily think two groups are involved. The layering should read plainly while the animation looks exactly as it does now.

In the score section, group5 is only another name for scoreGroup. group6 goes into scoreGroup, and then group5.addActor(group6) adds it again. Since group5 is the same object, that second call only re-appends group6, which is already a child, and does not place it in any other group. Next comes group4, so it still draws on top. The alias adds no behaviour, only confusion. The existing comment has to explain that group5 refers to scoreGroup.

I'll remove the alias and make the second call on scoreGroup directly. The comment will then say that group6 is already a child and is just re-appended. I'm keeping that redundant call rather than deleting it, because this is only meant to clarify the code, not change it. Any change to the draw order is a separate decision. A test or visual check should confirm that group4 still draws above group6 and that group6 appears once among scoreGroup's children.